When the win screen appears, enemies and bullets from the finished round are not all cleared. Some stay behind and can carry into the next game. Leaving the game through the menu's abandon option or the lose screen shows the same problem. Every leftover enemy on both sides and every bullet should be removed so each new round starts clean.

Active() empties the left men, right men and bullets by looping while Man_L_On_Screen, Man_R_On_Screen or Bullet_On_Screen is above 0. Each pass removes index 0 through Delete_Game_Man_Left, Delete_Game_Man_Right or Bullet_Delete, then decrements the counter itself. The delete helpers probably already lower those same counters, so each pass counts down twice. A count of 4 then leaves after about two deletions, and the remaining objects stay on screen. I'll confirm that every helper decrements exactly once before relying on it.

If that holds, the fix is to drop the manual decrement and let the helper's own bookkeeping end the loop. Keeping the decrement and removing it from the helpers would break other callers that expect the helpers to keep the count right. The risk goes the other way too: if a helper does not decrement in some path, such as an empty list, the loop never ends. The same loops in GameMenu's abandon case and in LoseScreen need the same change. A test should put several enemies on each side and several bullets on screen, call Active(), and check that all three counters reach 0 and no objects remain.